Several screens and presenters hard-code the page size of 8 and the 60-second verification-code countdown as separate literals. They should share one definition, so that changing the paging size or the countdown is a single edit and cannot leave parts of the app disagreeing.

In MessageActivity, load-more handling ends the list when a page comes back with fewer than 8 items. MessagePresenter requests pageSize 8 on its side. The two only agree because the same number is typed in both places. If someone changes the request size and misses the check, paging breaks. A full page would then look like the end, or a short page would keep asking for more. CompletedPresenter and SmallLoanSlotPresenter also pass 8. AlertPhoneActivity and AlertPwdActivity each pass 60L to TimeCount.

I'll read both values from named constants in the existing AppConstants base class instead of adding constants per screen. A per-screen constant would still let the message request and its end-of-list check drift apart. The comparison stays strictly less than the page size. The comments that cite 8 should probably mention the constant. Other callers still need a look for stray literals. A test should check that a short page calls loadMoreEnd and a full page calls loadMoreComplete.